The multiple-choice list adapter carries its own copy of everything the single-choice IndexedSelectionAdapter already does: the case-insensitive prefix filter on description, the SideSelector alphabet sections, and the count and item lookups over the filtered list. The two copies can drift apart, and a fix to one is easily missed in the other. I want the multiple-choice adapter to reuse the single-choice one's filtering and sectioning. Its own behaviour must not change: check boxes on each row, ticks starting from isSelected, written back only on OK, and untouched on cancel.

Today IndexedMultiSelectionAdapter extends BaseAdapter and implements SectionIndexer and Filterable itself. It keeps mainDataList plus a filteredDataList. getCount and getItem read the filtered list, and getItemId returns the position. getSections builds one-letter strings from SideSelector.ALPHABET, and getPositionForSection spreads sections evenly over the rows. Its own comment says that copies IndexedSelectionAdapter. A private MastersFilter does a lowercase prefix match on description and swaps in the filtered list on publish. Ticks are tracked separately in an IdentityHashMap keyed by the Masters instances. getView binds the row, the box and the tick state.

The only thing that actually differs from the single-choice adapter is the row: a check box and the tick bookkeeping. Everything else is duplication, which is the root of the maintenance risk. So I make the class extend IndexedSelectionAdapter, call super(context, list), and delete the sections, count, item, id and filter code along with the now-unused imports. getView stays here and now reads the row's item through getItem(position), so it sees whatever filtered list the parent holds. I could instead pull the shared parts into a common abstract base. But the existing class already has the right shape, and adding a third type for one subclass is more than this needs.

I keep mainDataList in the subclass. The constructor uses it to seed the ticks from isSelected, and getSelectedItems probably walks it to write the ticks back. Both have to cover every item, not only the ones the current filter shows. The parent likely keeps its own copy of the list too. That is fine as long as both copies hold the same Masters instances, because ticked is an identity map. If the parent cloned items, ticks would stop matching rows. I still need to confirm it only copies references. I also keep the subclass's own inflater and ViewHolder, since the row layout is different.

A few things about the parent need a look before I rely on it. Its getItem must be declared to return Masters, since the subclass assigns it straight into holder.item. Its getView must be overridable. Its filter must match the removed one exactly: null query treated as empty, lowercase prefix on description, and items with a null description skipped when the constraint is non-empty. Its section mapping must be the same even spread over getCount. If any of these differ, the multi-select dialog's behaviour changes quietly. Constructor order matters too. super runs before mainDataList and ticked are filled, so the parent's constructor must not call anything the subclass overrides that touches those fields.

No other files need changes, as long as callers keep using the same constructor, getFilter and getSelectedItems. The side selector should still find sections through the SectionIndexer the parent implements.

Tests should cover several things. Typing a prefix filters the list case-insensitively. Clearing the filter restores every row. A tick made while filtered survives clearing the filter and shows on the box again. getPositionForSection gives the same positions as before for a given count. getSelectedItems returns and marks isSelected exactly for the ticked items, including ones hidden by the filter. A dialog cancelled after ticking leaves every isSelected unchanged.